The loop in DownloadContentActivity that builds the resource map for a user holds a local called `copyOne`. The name says it is a copy of each `ImageAndVideoPair`, but it is only another reference to the same object. Anyone reading it will think the entries in `titlesMap` are left alone, when they are in fact changed in place. I'd like the loop to read honestly, with the same behaviour as today. This is part of a wider cleanup of names that mislead across the project.

For each key, the loop takes the `ImageAndVideoPair` from `titlesMap` and assigns it to `copyOne` as well. It then checks whether the image, the video (only when the play style is "preSave") and the ad image exist locally. If a file is missing, it queues a download task on `mediaDownloadQuere`. If the file is there, it rewrites the matching path on `copyOne` using `PathUtil`. Finally it puts `copyOne` into `pairs` before `ResourceMap.updateMaoInfo(truename, pairs)` runs. Since `copyOne` is just `pair`, every setter already changes the object that lives in `titlesMap`. The name promises isolation that does not exist.

I have two options: make a real copy, or drop the alias and use `pair` throughout. A real copy would change behaviour, because anything that later reads `titlesMap` would stop seeing the resolved local paths. I don't know whether other code relies on that, and it would need a look before anyone changes it. This task is only about readability, so I'll drop the alias. Then the setters and the `pairs.put` call all go through `pair`, and the in-place update is plain to see. No other code needs to change.

Nothing about the result changes: the same download tasks are queued, and the same path rewrites happen under the same conditions. A test should check that after the loop, each value in `pairs` is the same instance as in `titlesMap`. It should also check that image, video and ad paths are rewritten only when the local file exists, and that the video branch runs only for "preSave".